Several small lambda-like classes name their variant selector `switching_field`. In ComposeInvoker the list field is also called `handlers`, though it is just the list handed to the composable functions. These names hide what the fields hold and make the code harder to read. Rename them to say what they mean, with no change in behaviour.

ComposeInvoker keeps a list, an onClick function, the $$changed flags and an int that picks which branch runs in c(). Its first branch calls b_2.q and its default branch calls b_2.i. Both pass the list, onClick, the composer and R.d_2.X(this.$$changed | 1). The int is stored as `switching_field`, but the constructor parameter is already called `variant`, so the field should take that name. `handlers` suggests a list of callbacks. Nothing here shows that, so `items` is the more honest name, and it matches ListSizeProvider.

Once the field is called `variant`, the local copy that c() makes is no longer needed, and the switch can read the field directly. I rename the field in ListSizeProvider, StateReset, NavGraphSetup, ComposeContentLambda and GraphicsLayerConfig as well, so the convention is the same everywhere. In VisibilityCoroutine only the constructor parameters need renaming, to match its `state` and `visible` fields. Anything that reads these public fields from outside needs a look, since it would break at compile time. There is no logic to test. It is enough that the project compiles and the existing behaviour stays as it is.